In the group device list, every time the list loads or refreshes, the current selection is thrown away. Rows that still show as checked no longer count as selected, the "all / none" toggle goes out of sync, and actions on the selection act as if nothing was chosen. Also, a failed page load that returns no data leaves the page counter advanced, so later loads skip a page. Selection should match the checked rows after every load, and a failed load should not move paging forward.

Right now the response handler clears selectDeviceList right after finishing the refresh or load-more, before looking at the data at all. The old comment says this is on purpose, so that rightTwo reports noData until the user picks again. But the rows in dataList keep their isCheck state, so the screen shows checked items while the backing selection is empty. isSelectAll and the rightOneText label are also left as they were. My fix is to rebuild the selection from the checked rows instead of emptying it. Once the adapter has been notified, I clear selectDeviceList and refill it with the rows whose isCheck is "1". I set isSelectAll only when the list is not empty and every row is checked; the empty check stops an empty list from counting as all selected. I then set the label to NoChoice or all to match.

On the paging side, a non-"0" result already steps page back when it is above 0. The otherwise branch, which runs when data is null, does nothing today, so I give it the same rollback. A test should check that the selection and label survive a refresh with checked rows, that an empty list shows "all", and that a null-data response on page 1 or later steps the page back.